The staff search utility builds three lookup maps for each record: first letters, full pinyin and the raw text. They are keyed by bare integers 1 to 6, one per field: name, nickname, user alias, remark, group nickname and group name. Nothing in the code says which number means which field. The numbers also have to agree with how search results report what matched. That is fragile and hard to review. The keys should clearly tie to the match categories that search results already use, and search results must not change.

Today the method fills `dimensionality1`, `dimensionality2` and `dimensionality3` from the fields of `info`. Each of the first five fields that is not null or empty gets an entry in all three maps. The first map gets the first-letter list built through `firstLetterList(getFristLetter(...))`. The second gets `Unicode2Pinyin.getPinyins(...)`. The third gets the raw string. The keys are literal integers. Name is 1, nickname 2, user alias 3, remark 4 and group nickname 5. Group name is 6, and it is only added when `info.getType() == 1`. Whatever consumes these maps probably reads the key back to tell the caller which field produced a hit. That makes the integer a shared contract, yet nothing in this method names it.

That is the real problem. The numbers are magic values repeated eighteen times. A reader has to count blocks to learn that 4 means the remark. If someone reorders the blocks, adds a field or changes the meaning of a match type in the result object, nothing ties the two sides together. `AllStaffSearchResultInfo` is the type that carries the match type out to callers. It already defines named match categories for exactly these fields: name, user nickname, user alias, remake, group nick name and group name. Keying the maps by those constants makes the link explicit and keeps a single source of truth.

Before switching, I need to check that those constants hold 1 through 6 in the same order as the literals they replace. If they do, behavior is identical and this is purely about readability. If any value differs, downstream code that compares against raw numbers would quietly start mislabelling matches. So I also want to search for other places that still test the match type against literal integers. Those should probably move to the constants too, though that is follow-up work, not part of this method.

I could introduce a local enum or private constants in this class. That would just create a second definition that can drift from the result type. Reusing the constants on `AllStaffSearchResultInfo` is better, because the key's whole purpose is to become that object's match type. Refactoring the six near-identical blocks into a helper loop would be nice. It is a larger change with more risk, though, and I want this step to be mechanical and easy to verify.

Edge cases stay as they are. Empty or null fields still produce no entry. The group name is still gated on `getType() == 1`, so a record of another type never gets that key even if it has a group name. Because the keys are unique per field, no entry overwrites another. The anonymous `ArrayList` initializers stay the same apart from the key. This is not the place to change the misspelled `getFristLetter` or the `getRemake` naming. Those names are used elsewhere and renaming them is a separate concern.

A test should build an info object with every field filled and type 1. It should assert that all three maps contain exactly the six named constants as keys, each mapped to the expected first letters, pinyin or raw value. A second case with a type other than 1 should show that the group-name key is absent. A third should show that empty fields are skipped. A small assertion that each constant equals its former literal would pin down the compatibility this refactor depends on.